The request-based onReceivedError handler in the Html75429 activity reads an error code into a local variable and never uses it. The app-link branch of URL handling has an empty "if" body with an else holding the only real work. Both are confusing to read. The code should say what it means, with no change in behaviour.

In the API 24 onReceivedError overload, errorCode is assigned from error.getErrorCode() and never read. Only failingUrl, taken from request.getUrl(), matters. getErrorCode is a plain getter, so dropping the local changes nothing. A similar unused getErrorCode call turns up in sibling activities such as Html74366, Html74547 and Html74693, and they should get the same treatment so the handlers stay alike.

In the app-link branch, the code calls IntentHelper.openAppLink and runs an empty statement on success. The toast goes in the else. I'll invert the condition with a negation and drop the empty body. That matches how Html75431 already writes it. I'm keeping the call inside the condition, not hoisting it into a boolean, so the branch stays one line of intent. openAppLink is still called exactly once. lastUrl is still updated whether or not the launch works, and the URI is still consumed either way. A test should pin down that a failed openAppLink shows the failed_to_open_url toast, and that both outcomes still set lastUrl and return true.